The power-alarm add screen still depends on the old app-shell classes for its presenter base, event posting and activity finishing. These are being replaced by shared library equivalents. The presenter should use those while keeping the same success behaviour. The goal is to retire the old shell pieces without breaking reminder refresh.

PowerAlarmAddPresenter extends RefreshPresenter from app.base. On success it calls EventUtils.post("refresh_remind") so listeners reload. It then shows the server message as a short toast and closes ReminderPowerAddActivity through AppActivityManager from app.manager. The shell is moving these into lib packages: RefreshPresenter goes to lib.base, event posting to lib.event.RxEventBus, and the activity manager to lib.navigation. Other presenters like RemindAddPresenter and MapLocationPresenter are switching the same way. This one has to follow, or it will keep pulling in the old classes.

The fix only swaps imports and the one post call. The "refresh_remind" string, the toast and the finish-by-class order all stay as they are. RxEventBus.post wraps the type in a UserEvent on the default EventBus. So I still need to check that whoever listens for "refresh_remind" handles UserEvent in onUserEvent and not the old event type. DataView stays in app.base for now. A test should check that onSuccess shows the message, posts the event to a registered screen, and finishes the add activity.